The series name we get from a content item is unreliable. For anything that is not a series, the series' own data is never consulted, and the result depends on a fixed order of program, recording and VOD data. A series without its own data falls back to its name, not its title. "No series" comes back as an empty string, so callers cannot tell it apart from a real blank. We want one rule: take the series name from whatever data the item carries, and report a clear absence when there is none. Separately, we want any alert type to be buildable without buttons, not only info alerts.

Today `getSeriesName` in ContentData branches on `type` first. Only a `Type.SERIES` item looks at `seriesData.name`, falling back to `name`. Every other item checks `programData`, then `recording`, then `vodData`, then `sharedRef`, and whatever the first of these holds is returned, even when its `series_name` is null. So an episode whose program data has no series name never reaches its recording or VOD data. The method turns every miss into "", which hides the difference between unknown and blank.

I'm rewriting it as a priority chain that skips any source whose `series_name` is null: `seriesData`, then `vodData`, then `recording`, then `programData`. If nothing matches, a series falls back to its `title` and everything else gets null. I prefer this to patching the type-first branch, because series data should count no matter how the item is typed. Returning null makes absence explicit. An empty, non-null name from a source is still returned as it is. The new chain no longer reads `sharedRef`, so callers that relied on shared-reference items need a look. Callers that tested for "" probably need updating to handle null. While I'm in the file, I'm moving `toString` to the end of the class, with no change to what it does.

The button flag moves from the InfoAlert builder up to AlertBuilder. The BaseAlert constructor then clears all three button text ids, so every alert type honours it.

Tests should cover these cases:
- A non-series item with `seriesData` returns that name.
- A null VOD `series_name` falls through to `recording`.
- A series with no data returns its title.
- A plain item returns null.
- Any alert built with `buttonsVisible` false has no button texts.